The Hilt base class for OrderInfoFragment, and its siblings for the other fragments, refer to a component manager, a context-fix flag helper and a precondition helper by names that probably do not match Hilt's own API. So the bases are unlikely to build. They should use the real Hilt fragment component manager, the real get-context-fix flag check and Hilt's precondition check. The behaviour must stay the same: the wrapped context, a single component created lazily, injection at most once, and a failure when the fragment is re-attached to a different activity.

HiltFragmentBase3 keeps a volatile `componentManager` typed as `ComponentManager`. It creates that manager in `generatedComponent()` with double-checked locking on `componentLock`. In the attach path it calls `ComponentManager.findActivity(contextWrapper)` inside `Preconditions.checkState`. When it first builds the `FragmentContextWrapper`, it sets `disableGetContextFix` from `FragmentContextFixFlag.isFragmentContextFixDisabled`. None of `ComponentManager`, `FragmentContextFixFlag` or `Preconditions` comes from a Hilt import in this file, so they probably do not resolve. The matching Hilt types are `FragmentComponentManager` for the fragment component and its static `findActivity`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag, and `dagger.hilt.internal.Preconditions`.

I retype the field as `FragmentComponentManager` and construct it with `this` inside the same locked block. The activity check, its message text and the lazy wrapper setup keep their current shape. Only the referenced types and methods change, along with the comment that names the manager. I prefer this to writing local helpers with the old names. Local helpers would copy Hilt's internal logic, and that copy could drift from the library. The flag keeps its "disabled" meaning here, because the field is already called `disableGetContextFix`. It is still read only once, from the context present when the wrapper is first created. The other Hilt bases, for SelectAreaDeliveryFragment, SelectCustomerFragment and the report summary fragment, carry the same manager and precondition references, though the SelectCustomerFragment and report summary bases read the flag through an "enabled" check rather than a "disabled" one, so I make the same substitutions in each. The remaining Hilt-generated bases that are not covered here probably need the same check.

The first test is that the module builds. Beyond that, a test should pin down four things. First, a second attach to the same activity passes. Second, an attach to a different activity throws with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Third, repeated and concurrent calls to `generatedComponent()` create only one manager. Fourth, injection runs once even when both onAttach overloads fire.